Today a register can be moved under a different processing unit, or detached from one, without any check that the caller may write to that relation. Other model objects are getting the same guard on their owner links. The owner setter should refuse an unpermitted change with the model's unauthorized-access error and leave the model untouched. A change to the current owner should still do nothing.

The owner setter on MRegisterImpl first resolves a proxied owner. It then compares the current owner in the PROCESSING_UNIT_REGISTER_MODEL_OWNER role against the new element, and if they differ it goes straight on to detach from the old owner's list and attach to the new one. No permission check is made anywhere on that path. Other model implementations are getting a guard on their owner relations, so the register class should follow the same rule and not be the one gap.

I'll put the check inside the "owner differs" branch, before any detach work starts. Setting the same owner stays a silent no-op, and a refused change throws before either the model or the old owner's list is touched. I'll call hasWriteAccess with the relation key "processingUnit_registerModel_Owner" and the new element, which can be null when detaching. I'll throw GUnauthorizedModelAccessException with the relation name and this, matching the sibling classes. That needs the import. A test should check three things: a denied change throws and leaves owner and lists as they were, setting the same owner never consults access, and a permitted change still relinks.